The app crashes or misbehaves in several edge cases. Opening a bifocal book right after launch can fail because the media service is not ready yet. The same gap breaks the bifocal reveal event. A session with no title, or a view failure with no error details, can throw. Uncaught exceptions are logged and then swallowed, so crash reporting and normal process death never happen. A first start after upgrading while offline records the new version even though the title-map migration could not run. I want these paths to be robust, and I want the migration to run on a later online start.

Several of these problems come from assumptions that do not hold. In openBook, bindMediaService is called and mediaService is used straight away through isAudioPrepared, handleStop and prepare. Binding is probably asynchronous, so on the first open mediaService can still be null. I'll guard each use. When the service is missing, stopping is not needed, and I'll skip prepare. For that skip to work, the service has to prepare the current session once it is created, and I still need to check that it does. The "bifocal:view:reveal" case in Activity_Main calls app.mediaService.refreshState, so it needs the same null check.

The default uncaught exception handler in onCreate only calls AppLog.logError(900, ex) and returns. That hides the crash from whatever handler was installed before, probably including Crashlytics, and can leave the process hanging in a broken state. I'll capture the previous handler before replacing it and pass the thread and exception on to it after logging. If there was no previous handler, logging alone stays the behaviour. The reportViewFailure log line dereferences error three times inside the String.format. Any null there throws, the enclosing catch swallows it, and the log entry is lost. I'll make each of those reads null-aware instead. In the session/title match, I'll call equals on currentTitle.title rather than on currentSession.title, so a session without a title no longer throws there.

Preferences.setVersion runs at the end of every start. The title-map migration depends on the network, probably inside the lastVersion checks above it. Offline, it cannot run, yet the version is still advanced, so it never runs again. I'll only record currentVersion when lastVersion is at least 118000 or isNetworkConnected() is true. Users already past that version are unaffected. Users below it keep retrying until they start online. The one cost is that everything else gated on lastVersion also reruns on those offline starts, and I should check that those steps are fine to repeat.

Tests should pin down these cases. Opening a book while mediaService is null must not throw. Reveal with no service must not throw either. A previous uncaught handler must be invoked exactly once. reportViewFailure with a null error must still log. A start offline from below 118000 must leave the stored version unchanged, and a start online must update it.